The ranking-list screen fails to build. It imports the horizontal-margin helper from a `popup` package that doesn't match the helper other screens use, and it calls the helper with argument names that helper doesn't declare. It should compile and get the same side margins on its list as the other screens.

Right now the fragment imports `popup.applyHorizontalMargin` and calls it with named arguments, `recyclerView = this` and `setPaddingEnabled = false`. The shared helper in `app.popup` is declared as `applyHorizontalMargin(view: View, isBestFitSize: Boolean)`. So even with the import fixed, those names would not resolve. Many other fragments import the same function from scattered packages such as `ui`, `margins`, `viewutil` and `layout`, and I'm moving all of them to `app.popup`, so this file should follow suit.

I'll point the import at `app.popup` and pass the arguments by position: the RecyclerView from the `apply` block and `false`. That keeps the literal values the same without renaming anything in the helper. I still need to confirm that the helper's second parameter means what `setPaddingEnabled` meant here. A one-argument receiver form of the helper is also being added. Inside `apply`, the two-argument call should still resolve to the top-level function. A build of this module, plus checking the list margins on narrow and wide windows, would confirm the change.